Several helpers on the shared fragment base class have names that say nothing true about what they do. One that builds the text field for rename and add dialogs is called like a divider factory. The one that shows the loading dialog and the one that dismisses it have generic names. Rename them so every call site in the fragments reads correctly, with no change in behaviour.

In BaseTitleFragment, createDivider builds an EditText with match-parent width, wrap-content height and a text size taken from a dimension resource. invokeOnUiThread does nothing when the LoadingDialog is null and otherwise posts dialog.show(tag) to the UI thread. runIfReady does nothing when the dialog is null and dismisses it only if it is showing. The parameters are named callback and tag. Reading ScoreFragment.runIfReady(), which calls runIfReady(progressDialog), you would not guess it hides a progress dialog. The add-category, renameFile and renameCate dialogs all call createDivider and then set a hint on what is plainly an input field.

I will rename the three methods to createInputEdit, showDialogWithMessage and dismissDialogSafely, and rename their parameters to dialog and msg, leaving the bodies as they are. That keeps the null guard and the isShowing check, so calls made before the dialog exists, which the MineFragment comment allows for, stay harmless. Every caller has to change with it: ScoreFragment, PdfFragment, the two Disk*CateFragment classes, MineFragment and VideoCommentFragment. In VideoCommentFragment I will also rename its loader field to loadingDialog so it matches the others. ScoreFragment's own runIfReady override belongs to its view interface, so I will keep that name. A compile is the real check, plus a quick manual pass showing that rename dialogs still come up prefilled and that progress still shows and hides.